The flag that coordinates the delayed stop started from onStop is misleadingly named. `stopRequested` is set to true when a pending stop should be abandoned, and to false when a stop is armed. Anyone reading `waitThenStopCapture` or the screen-off receiver gets the logic backwards. A few other locals have opaque names too: `e1`, `i`, `prefs_editor`, and `strMessageTmp`. I want these names to describe what they hold, with behaviour left exactly as it is, so the stop/cancel handshake can be reasoned about safely.

The activity uses `stopMonitor` and a boolean named `stopRequested` to coordinate a deferred stop. When the activity stops, it sets `stopRequested = false` ("re-armed for this stop") and starts a thread. That thread waits up to 3000 ms on `stopMonitor`, then returns early if `stopRequested` is true or the dimmer view is visible. Several places set the flag to true and call `notifyAll()` so the waiting thread exits: `startCapture`, the screen-off path that re-registers the camera with display_off, `onDestroy`, the restart-retries branch, and the path that writes preferences. So `true` means "do not stop", the opposite of what the name says. The comments around it already talk about cancelling the pending stop, and the name contradicts them.

I could fix this by inverting the flag's meaning and keeping a "requested" style name. That would flip every assignment and the check in the wait thread. Each flip is a chance to get one site wrong, and the early-return condition is combined with the dimmer visibility check. Renaming to `stopCancelled` keeps every assignment and the check identical, and makes the existing comments read correctly. Only the doc comment on `startCapture` needs the new name. This is a pure rename, so the semantics and the synchronisation on `stopMonitor` stay untouched. That includes the unsynchronised writes in `startCapture` and in the arming step, which I am deliberately not touching here.

While I'm in the file I also want to tidy a few local names that don't say what they hold. In the Freshchat setup, the editor that stores `freshchat_restore_id` becomes `restoreIdEditor`. The caught `MethodNotAllowedException` becomes `e`, since there is no outer `e` there to clash with in the lines I'm touching. The `OrientationEventListener` parameter becomes `degrees`, which matches the 45/135/225/315 thresholds it is compared against. In the data channel observer's `onMessage`, `strMessageTmp` becomes `decodedText`, because it holds the UTF-8 decoded text of a non-binary buffer. It is still copied into the final `strMessage` for the runnable.

The delete-older-than block renames `prefs_editor` to `editor`. I need to confirm there is no other local called `editor` in that method or in an enclosing lambda scope, because that would be a compile error. Another method uses an `editor` local, which is fine since it is a separate scope. For `restoreIdEditor` and `e`, I need the same check that nothing in the enclosing anonymous class or lambda already declares those names.

I'll search the whole project for `stopRequested` to be sure no other reference remains. The field is private, so any other use would have to be in this class. Reflection or log strings are unlikely, but a quick search is cheap. The renamed locals are scoped to their blocks, so no other file is affected.

There is no behavioural change, so tests should pin down the existing contract rather than new behaviour. If a delayed stop is armed and `startCapture` runs within the wait window, capture must keep running. If nothing cancels it and the dimmer is hidden, the stop goes ahead after the wait. The orientation mapping should still produce 0, 270, 180, 90, and 0 across the same degree ranges. A successful build plus those checks is enough to confirm the rename is faithful.